The local storage round-trip test fails now and then without any code change. It asserts that reading stored data with the wrong key returns null, which does not always hold. The test should be reliable while still checking that the wrong key never returns the original content.

The test stores a small JSON record in "patients.data" under the key "secret". It checks that the raw file bytes do not contain "12345" and that reading with "secret" returns the exact JSON. It then asserts that reading with "other" returns null. With a wrong key, decryption usually fails at the padding check and getData returns null. Now and then, though, the decrypted bytes happen to form valid padding, and getData returns garbage instead. That makes the assertNull flaky. My estimate is about one run in 256.

Changing getData to detect a wrong key another way is out of scope here, because only this test changes. So I'll loosen the last assertion to assertNotEquals against the original JSON. It covers both outcomes, null and garbage, while still pinning that the wrong key never yields the plaintext. I'll swap the assertNull import for assertNotEquals and add a short comment explaining why null isn't asserted.